The notification settings screen no longer builds: the fragment passes its toggle, section-click and privacy-level callbacks to the notification setting item delegate under argument names the delegate does not accept. The screen should compile again and keep behaving exactly as before.

Today the fragment builds a `NotificationSettingItemDelegate` with three named lambdas. The first calls `viewModel.updateSetting` with the item, checked state, `settingsType` and `networkEid`, but only when `settingsType` is non-null. The second forwards to `handleSectionClicks`, and the third to `openPrivacyLevelFragment`. The names `onSelectionChanged`, `onSectionClick` and `openPrivacyLevelFragment` probably no longer match the delegate's constructor, which seems to be part of a wider cleanup of listener and constructor signatures. That would leave this call site failing to compile. I'll check the delegate's actual parameter names before editing.

I'll align the call site with the delegate rather than rename the delegate back, since other callers may already rely on its names. I'll keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap two lambdas with similar shapes. The lambda bodies stay exactly as they are, so behaviour should not change, including the skip when `settingsType` is null.

A test should pin down the wiring. Toggling a switch should reach `updateSetting` with the right `networkEid`. A section tap should route to `handleSectionClicks`. A privacy-level tap should open the privacy level fragment.